The TLV parsing loops in our device-info classes are cluttered with `(int)` casts on length fields and byte values. These casts do nothing and draw redundant-cast warnings. Please clean them up so the parsing reads plainly, without changing how any payload is decoded.

In `SetpDeviceInfo`, each NLV entry's `length` is read with `ByteBuffer.getShort()`, checked with `fits`, and used to size `value`. The copy loop then tests `j < (int)nlvData[n].length`. Java already promotes the length to `int` in that comparison, so the cast changes nothing. The same pattern appears in `SetpDeviceInfoData` and `SetpFiosTvInfoData`. There, `tunerCount = (int) value[0]` is also a widening the compiler does on its own. I am dropping the casts in all three places together so the parsers stay consistent.

I am deliberately not changing how the length is read, for example by treating it as unsigned or widening the field type. That would change behaviour for lengths with the high bit set, and this is meant to be a pure cleanup. Negative lengths behave exactly as before. A test should parse a few known payloads and confirm the same `value` bytes, the same `mac` string and the same `tunerCount` as before the cleanup.